The tab strips on several screens, including the "mine" chat-room tabs, build their navigator adapters on a local indicator wrapper. That wrapper hides the magicindicator library's own adapter API. These screens should go straight through the library's navigator adapter contract so the wrapper layer can be dropped. Tab titles and indicators should behave exactly as they do now.

Today ChatRoomMineFragment sets a CommonNavigator on views.magicIndicator. Its adapter is an anonymous CardAdapter that returns titles.size for the count, null from createView (so no indicator line is drawn), and a PagerTitleViewWidget from createListener, holding " ${titles[i]} ". CardAdapter and PagerIndicator come from app.indicator. The naming is unclear: "createListener" actually builds a title view. CommonNavigator already comes from the magicindicator library, so the cleaner route is to extend CommonNavigatorAdapter directly. Then getIndicator returns IPagerIndicator? and getTitleView returns the widget. I'm not keeping a thin alias around, because that would leave two names for the same contract.

The same swap is needed in the other tab screens: BottomGiftPanelDialog, RoomShareDialog, ChatRoomHomePageFragment, ActivityFragment and FamilyContributionDialog. ChatRoomHomePageFragment also calls magicIndicator.c(1), which should become onPageSelected(1). A null context still has to yield null. I'll need to check that PagerTitleViewWidget, LinePagerIndicatorK and IconIndicatorView fit the library's title-view and IPagerIndicator types, and remove the now-unused app.indicator imports. A test should confirm the tab count, the title text including its padding spaces, and that the mine screen draws no indicator.